Saving a card image can crash the app. This happens when the user leaves the card screen before the download finishes. When the save completes or fails afterwards, the app tries to show a toast and ask for a media scan through a screen that no longer exists. The save should still finish cleanly in that case. The user should still get the success or failure message, and the image should still appear in the gallery.

The save handler in CardFragment builds a timestamped path under Constants.LKFile and starts a FinalHttp download. In the AjaxCallBack, onLoading treats count == current as completion. At that point it shows "保存成功" via Toasts.makeText(getActivity(), …) and calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for the file. onFailure shows the retry toast the same way. These callbacks arrive asynchronously, so if the fragment is detached by then, getActivity() returns null and both calls throw.

I will capture getActivity().getApplicationContext() once, when the user taps save. The fragment is attached at that moment. The callbacks will then use that captured context. An alternative is to check isAdded() or null-check getActivity() inside each callback. That would skip the media scan and the message exactly when the user has navigated away, and we still want both. The application context lives as long as the process, can send broadcasts, and should be able to show toasts. Whether Toasts.makeText does anything activity-specific with its context still needs a look. A test should start a save, detach the fragment before the download completes, and check three things: no crash, the broadcast is still sent for sdPath, and the failure path also shows its toast without crashing.